The data binding classes for our shared layouts look up view ids through a hand-written holder in the common module, AppResources, and its nested Id class. That holder is a second source of truth next to the generated R class, and it has to be kept in step with the layout XML by hand. We want every binding class to take its view ids straight from com.solravan.common.R, so the ids always match what aapt generates. The bindings should map the same views to the same slots as they do now.

Today FriendItemBinding imports com.solravan.common.AppResources. In its static block it fills viewsWithIds with AppResources.Id.app_icon through AppResources.Id.leave, mapped to slots 1 to 14, with slot 0 kept for the root layout. The trouble is the lookup path, not the slot layout. Any id that drifts or goes missing in AppResources.Id would send a view to the wrong slot, or leave it unbound with no warning. R.id is produced from the layouts themselves, so using it removes that risk.

I could leave AppResources in place and make its fields point at R.id. That keeps an extra layer for no gain, and every new id would still need a matching field added by hand. Switching the import to com.solravan.common.R and writing R.id.<name> is simpler, and it matches how generated binding code normally looks. The same switch is needed in every binding that uses AppResources. That includes SelectableAvatarBinding, ChatRowBinding, ChatRoomItemBindingImpl, PermissionMessageBinding, MessageInputBindingImpl, LoadingBindingImpl, CodeInputBinding, ChatRoomNameBindingImpl and WebDialogBindingImpl, and probably others. After that I still need to check whether AppResources has any callers left, and remove it if it has none.

Each slot number has to stay exactly as it is, and the id names must match R.id field names exactly, since R uses lowercase `id`. The module should compile against the common R. A useful test inflates the friend item layout and checks that each of the 14 fields is non-null and is the view with the expected id.